The cache key classes implement an interface with unclear names (h_2, a method named a) and call unclear helpers. They should implement Glide's Key and its updateDiskCacheKey contract so Glide can use them directly, and so the code is readable and maintainable.

IdentifiedKey currently implements h_2. Its a method digests the wrapped key and then the keyId as 4 big-endian bytes. Its hashCode combines keyId and key through m.f, whose meaning is unclear. The sibling classes EmptySignature, ObjectKey and VersionKeySignature follow the same pattern. ObjectKey and VersionKeySignature use h_2.a as the charset, and ObjectKey uses f0.h as a null check. I am moving all of them onto com.bumptech.glide.load.Key, renaming a to updateDiskCacheKey and using Key.CHARSET. IdentifiedKey's hashCode will go through Util.hashCode(key, keyId), and ObjectKey's null check through Preconditions.checkNotNull.

The bytes fed into the digest must not change. Disk cache entries are found by that digest, so IdentifiedKey must still delegate to the wrapped key first and then write the keyId with the same 4-byte layout. The hash value itself may come out different, because I am not sure what m.f computed. That is acceptable as long as equal keys still produce equal hashes. Every other implementor of h_2 and every caller of a probably needs the same rename, and I still need to check those. Tests should pin the exact digest output for known inputs, and check that equal IdentifiedKey instances hash the same.